The board and magazine carousel overflow menus still lean on older entry points and accessor styles. Tapping "edit section" on a board opens the old BoardEditor screen, and doing it on a magazine goes through LoginResult.editMagazine. Both editing options should open the current edit sheets, and the file should use the same string resources and FlipboardManager accessors as the rest of the app, so it compiles against them.

Right now addBoardCarouselOverflowOptions calls BoardEditor.open for the edit item. addMagazineCarouselOverflowOptions reads the user through fm.getInstance().getUser() and, when the current uid matches the magazine author, calls LoginResult.editMagazine. Strings come from core.res.StringIds. Other files are moving to the aliased flipboard.app.R.string as StringIds import and to Kotlin property access like FlipboardManager.instance.user. I'll follow that so edit_section_format still resolves and the lookup reads the same way everywhere. Aliasing the import keeps every StringIds.edit_section_format call site unchanged.

For the edit actions I'll route to BoardSheet.show and MagazineSheet.show with the same arguments as before: the activity, the section (plus the found magazine for magazines), navMethod and navFrom. I'm not touching the ownership check, the onSelect() callback order, or the formatted title. I still need to confirm that both sheet classes exist with those signatures and are imported or in the same package. A test should pin down three things: owners see the edit item, non-owners don't, and choosing the item calls onSelect before the sheet opens.